Several test classes cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The getter already returns an `Application`, so these casts, and the imports kept only to support them, are redundant. They clutter the tests and are likely flagged as unnecessary-cast warnings. The test helpers should read plainly while still granting and denying `CALL_PHONE` and fetching the latest popup window exactly as they do now. Test behaviour must not change.

In this test class, `setUp` grants `CALL_PHONE`, `latestPopup` fetches the most recent `PopupWindow`, and the interrupted-permission test denies `CALL_PHONE`. All three go through `shadowOf((Application) RuntimeEnvironment.getApplication())`. In the Robolectric versions that have `RuntimeEnvironment.getApplication()`, it already returns `Application`. The static `shadowOf` overload resolves to the application shadow without the cast, so the cast does nothing. I drop it in each call. That leaves `android.app.Application` unused here, so its import goes too. Another option would be a small helper that wraps `shadowOf` on the application, but the bare expression is short enough that a helper adds indirection for no gain.

The same pattern sits in `ShopDetailActivityTest`, `XiangHuoGongYingActivityTest` and `OrderFragmentTest`, and I clean those up in the same way. While I'm at it, I remove the redundant `(AlertDialog)` cast in `PurchaseTest`. I also clear the `(Serializable)` cast in `DuiHuanWuLvAdapter`, whose bean implements `Serializable`, so `putExtra(String, Serializable)` is still the overload chosen. That adapter comment also needs updating, because it describes a click-time `ClassCastException` from a cast that is no longer there. No new test is needed. The existing tests should compile without the casts and pass unchanged, with grant, deny and popup lookup behaving as before.